The SoundCommand handling in the async sound player is hard to read because the same kind of object goes by different, misleading names. In playSound it is called "player", right next to the real MediaPlayer instances mplayer and mediaPlayer. In play, stop and enqueue it is called "info". That makes it easy to mix up the queued request with the MediaPlayer actually producing sound. The request should be called the same thing everywhere it appears, and the name should say it is a command. Behaviour must stay exactly the same.

Right now a SoundCommand is built in play and stop, handed to enqueue, and later reaches playSound. There it supplies the stream type, the data source (context, uri and optional headers), the looping flag and the request time. The object itself is fine. The names around it are the problem. In playSound the parameter is called player, yet that method also creates mplayer and assigns mediaPlayer. So lines like mplayer.setAudioStreamType(player.streamType) read as if two players are involved. In play, stop and enqueue the same value is called info, which says nothing about what it is.

The confusion comes from that name. The one value flowing through the queue has no name that matches its type, and in playSound its name collides with the meaning of the local MediaPlayer variables. Anyone reading the error path, where mplayer is released when it is not mediaPlayer and the log mentions player.uri, has to stop and work out which "player" is which.

I will use command as the single name in all four places. It matches the type SoundCommand, and it is distinct from mplayer and mediaPlayer. I considered keeping info and only fixing playSound, but then the same object would still carry two names across the class. I also considered a shorter cmd, but nothing else in the file abbreviates like that. The one awkward spot is that SoundCommand has its own field called command holding 1 for play and 2 for stop. So play and stop end up with command.command = 1 and command.command = 2. I accept that, because the inline comments already say which is which. Renaming the field would touch the SoundCommand declaration and whatever reads it, probably the worker thread's dispatch, and that is a wider change than this cleanup needs.

The rename must not shadow or capture anything. play's other parameters are context, uri, looping, streamType and headers, and none is called command, so every assignment still targets the new local's fields. In playSound, the other names in scope include mplayer, m, e, delay, tag, preparedListener, sdkVersion and mediaPlayer, and none is called command, so there is no clash there either. enqueue is private and takes the value positionally. playSound is package-private, so callers pass an argument and never see the parameter name. I still need to look at the code that calls playSound and reads command.command, to confirm it keeps working and, if it uses player or info for the same object, to rename it the same way.

Nothing about behaviour changes. The synchronized block in play still sets state to 1 together with enqueue. stop still queues nothing when state is already 2. The delay warning still fires only when more than 1000 ms have passed since requestTime. A failed setDataSource is still only logged, and prepare then throws into the outer catch.

Since this is purely a rename, the tests should show that nothing moved. play should enqueue one command with code 1, carrying the given uri, looping flag, stream type and headers. stop should enqueue one command with code 2, and a second stop right after should add nothing. A stop after a play should queue again. Those checks would catch a field left assigned on the wrong object or a dropped enqueue call during the rename.